On the OpenConnect server screen, giving a user access through Manage users does not reliably carry back to the server screen. After ticking the OpenConnect right for a user and returning, that user should appear in the server's user list straight away, without reopening the screen. Saving the server afterwards, with a pool, NAT and that user's address, must not strip the user's OpenConnect tag on the router. This is the normal way to grant VPN access, so it needs to work end to end and be covered by the UI test for OpenConnect servers.

Today anOpenConnectServerSavedReopens switches the OpenConnect server on from the applications list, opens it, and goes straight to typing the pool start, toggling NAT and tapping "bob" in the users container. It assumes bob is already eligible, so it never exercises the path a real user takes: Manage users, pick the user, grant the OpenConnect right, save, and come back. That path is what I want covered. The server screen has to show the newly granted user when it regains focus, and the later server save must leave the user's tags alone.

The test should walk that path through the real screens instead of seeding the router. From the opened server I tap btnManageUsers and take the activity it starts, then wait for bob's row in its recyclerView. Tapping the row starts the editor. Its rights list loads asynchronously, so I wait until the adapter has items before clicking the user_tag_openConnectpnServer label. Then I choose action_save and wait until the router's user record for bob contains "vpn-oc". Only then do I back out of the editor and the users list and bring the server activity back. Waiting on the router write first matters, because otherwise leaving the editor early could race the save.

This needs two helpers in the test application companion: startNext, to capture the activity launched from a given one, and returnTo, to drive the earlier activity back to resumed. I'm adding them there rather than hand-rolling activity monitors inline, because the other server tests will probably want the same navigation. I still need to check how the existing openFrom and tapBackArrow behave, so that returnTo fits them. If the server screen does not yet reload its users on resume, that is the app-side change that has to go with this. The wait for bob in llUsersContainer is exactly what pins that down.

I'm keeping the rest of the scenario unchanged: pool 172.16.5.40, NAT toggled, bob clicked with his address, then reopening and checking the fields. One edge case is that the fake router may already give bob the OpenConnect tag. In that case clicking the label would remove it, and the wait for "vpn-oc" would fail. So the fake's starting data for bob probably has to be without that tag, and I need to look at it.

Finally, after the reopen checks, I assert that bob's tag array on the router still contains "vpn-oc". That guards against the server save writing user data back without the tag. It is a separate regression from the list refresh, and without this check the test would miss it.